The portrait library's header shows only the host's address under the PC name. It should show the host's compact meta row instead, reflecting client settings, the active session and whether filters are applied. It must still render when there are no settings or no active session.

Right now the portrait column builds a one-off composable lambda that renders the host string as plain text. It hands that lambda to the toolbar panel content inside a BoxWithConstraints. I want the header to be a proper restartable composable that takes the settings and the session. Its meta slot would use NovaLibraryActivityExternalSyntheticLambda63 and its recompose scope would use NovaLibraryActivityExternalSyntheticLambda65. The call site passes clientSettings and activeSession, and either can probably be absent, for example with no running session. So both lambda classes have to accept nullable PolarisClientSettings and NovaLibraryActiveSessionUiState rather than forcing non-null values.

AnchoredGroupPath also needs to come from androidx.compose.runtime.r8 in both lambda files, and Lambda63 additionally needs shouldExecute. Lambda65 just stores and forwards its fields, so making them nullable is enough there. The meta row itself still needs a look to confirm it handles null settings and a null session. A test should render the header with both values null, and with a default versus a changed filter state, and check that it recomposes without crashing.